The suspend lambdas and callbacks cast their coroutine-scope argument to an opaque, unclear type, `e9.z_2`. They also start coroutines through an equally opaque helper. This makes the code hard to read and ties it to names nobody can look up. The scope handling should be expressed with the standard kotlinx.coroutines types and calls. Behaviour must stay exactly as it is.

In this lambda, `invoke` handles every stage, from 0 through 2 and the default, the same way. It casts its first argument to `e9.z_2`, builds a fresh instance with `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The cast is the only place the unclear type appears here. The same pattern shows up in GridLayoutCoroutine and SuspendAction. The scope-holding classes also use it: SliderDragHandler, RefreshNestedScrollConnection and MusicSyncAction all keep an `e9.z_2` and launch through `e9.c0_2.y(scope, null, block, 3)`. I read that as the scope type, so I am switching the cast to kotlinx.coroutines' `CoroutineScope` and adding the import. The argument still goes to `create` unchanged, so only the static type of the cast moves.

I could leave this file alone, but then a cast to `e9.z_2` would sit next to code that passes a real `CoroutineScope`. Those casts only stay valid if the two are the same type. Doing the whole sweep together avoids that mismatch. Where a file launches coroutines, the `y(..., null, ..., 3)` call becomes `BuildersKt.launch` with the empty context and default start. That reading of the mask is an inference. The `create` overload this cast resolves to still needs a look to confirm it accepts a `CoroutineScope`. A test should invoke each stage with a real scope and check that the same readiness callbacks fire as before.